When I step to the next or previous document in the search view, the selection listeners on the result table get an empty event. The code fills in an event with the table as item and widget, then sends a different, blank one, so anything reacting to the selection sees no source. Those two methods should send the event they build. While in this class, I also want the clutter cleaned up: needless casts on search entries, raw collection types in the query-string builder, and a pointless local copy of a parameter. Behaviour should otherwise stay the same.

The one real fault is in `nextDocument` and `previousDocument`. Both build an `Event`, set its `item` and `widget` to `m_resultTable`, and then call `m_resultTable.notifyListeners(SWT.Selection, new Event())`. The prepared event is thrown away and listeners get a bare one. The fix is to pass `event`. I still need to check how the selection listener reads the event. The handler around line 539 uses `e.getSource()` and casts it to `Table`. SWT probably fills in the widget during `notifyListeners`, so that handler may already work. Any listener that reads `event.item` without a null check, though, only gets a value once the right event is passed. This is the change with an effect at run time, and it is small.

The rest is cleanup. `m_searchEntryprovider.get(i)` is cast to `IndexEntry` in several places: copying entries to the preferite view, the SetData handler that fills the virtual table with image and text, the selection handler, and the text export loop. The project is meant to compile with only this file changed, so the field's declared type probably already returns `IndexEntry` from `get`, which makes the casts redundant. I'll confirm that against the provider's declaration before dropping them. If `get` returned `Object`, dropping the casts would not compile.

In `buildQueryString`, the code checks `m_searchEntryprovider instanceof SearchEntryProvider` and then casts into a local just to call `getQuery()`. If the field's type already exposes `getQuery()`, the cast and the local add nothing and I can call it on the field. I'll keep the `instanceof` guard, because it still limits this path to that provider type, and removing it would change behaviour. I'm not choosing to redesign that check here. The raw `Set` and `Iterator` become `Set<String>` and `Iterator<String>`, which also removes the `(String)` cast on `iter.next()`. That only compiles cleanly if `Query.getQueryKeySet()` is declared to return `Set<String>` or something assignable to it, which I need to verify. If it returns a raw `Set`, the compiler gives an unchecked warning rather than an error, and I'd rather fix the return type there than hide it.

`translateQueryOption` copies `value` into `myValue` and appends the copy. The copy does nothing, so I'll use the parameter directly. Output stays the same: the translated keyword, then " = ", then the value.

Edge cases: the casts never failed before, so removing them changes no behaviour as long as the declared types already match. In the document-navigation methods, the new event carries `item` set to the table itself, not a `TableItem`. Any listener that casts `event.item` to `TableItem` would throw a `ClassCastException` where it used to see null. The SetData handler does that cast, but it is registered for SetData, not Selection, so it should not see these events. Still, I'll check every Selection listener on `m_resultTable` for that pattern.

For tests, the useful one checks that after `nextDocument` or `previousDocument`, a Selection listener on the result table receives an event whose `widget` and `item` are the table, so the fix doesn't quietly regress. A second, lighter check: `buildQueryString` still produces the same text for a query with several options and still skips the "ID" key, to confirm the generics cleanup didn't change the output.